The package keeps its own empty-list singleton, EmptyItemList.INSTANCE, alongside Kotlin's standard empty list. Every empty default, such as the cleared items in a reset CanvasState, should use the one shared Kotlin empty list. That keeps empty collections consistent and removes a redundant type.

In SwitchingLambda2, the retry loop reads repositoryState and attempts compareAndSet with a fresh CanvasState(prompt, EmptyItemList.INSTANCE, false). It repeats until no concurrent write slips in between the read and the swap. The state is only supposed to carry an empty item list there. A package-local singleton adds nothing over kotlin.collections.EmptyList.INSTANCE, and keeping two empty-list types around means equality and identity checks against "the empty list" could differ depending on which one a caller picked. So I import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. The CAS loop and the false flag stay as they are.

The same substitution is needed at every other use: CtaParser, HatchItemList, MDCoreInboxSnapshotProvider, ImagineCanvasCollector, TabLayoutFactory, ItemSnapshot2.EMPTY, DialogHelper, and the others. HelpTicketTopicsResponseJson in another package also drops its import of app.messaging.EmptyItemList. A few of these declare locals typed as EmptyItemList, and those need to become EmptyList. Before removing the old class, I still need to check that no references to it remain.

A test should confirm that after the reset the CanvasState items are an empty List, and that other code sees them as empty.